The detail screen's offset listener sets the nav bar colour through setBarBackgroundColor on both the collapsed and expanded paths. That name no longer matches the nav component's colour setter, so the listener cannot keep the bar following the app bar's state. The calls need to target the current setter. Colours and behaviour stay unchanged.

Right now DetailOffsetListener recolours the nav bar in three places. On the collapsed path it uses R.color.oz in dark mode and R.color.o4 otherwise, then makes navThemeLine visible. On the expanded path it uses R.color.qi, shows topContainer, hides navThemeLine and turns the shadow on. All three go through nav.setBarBackgroundColor. That name no longer matches what the nav component exposes as its colour setter, so the listener needs to call setBarColor.

I only rename the method. The colour resources, the dark-mode branch and the visibility and shadow calls stay as they are. Other callers are moving to renamed accessors in the same pass, so I'd also search the project for any remaining setBarBackgroundColor calls. A test should scroll the app bar to both ends in light and dark mode and check the bar colour each time.